Binding classes like LinearFrameBinding refer to their layout and view ids through bare integer literals. These are unreadable and go stale whenever resources are regenerated. They should name the layout and ids through the app's generated resource class, so the code stays correct and understandable.

Right now LinearFrameBinding inflates layout 2131558567 and looks up its required FrameLayout with the id 2131362584. Nothing in the class says which layout or view these numbers mean. If the resource table is renumbered, the numbers silently point at the wrong thing or at nothing. I'm replacing them with R.layout.activity_online_mall_order and R.id.fc_order_container. That means importing com.quanoto.news.R. Only the constant's source changes. The inflation still stays detached, attachToParent still calls addView on parent, and the labeled missingId block still reports the first view it cannot find.

I'm choosing references into the generated R class over local named constants. The compiler then checks that the resource actually exists. The same cleanup goes through the other binding classes and the Kotlin fragment header inflation.

I still need to confirm that these names resolve to the same values the literals held, and that the layout really contains a FrameLayout with that id. A test should inflate the binding and assert that frameContainer is non-null.